The home module's pull-to-refresh is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout, and the refresh footer and the fragment that drives the layout are moving with it. CommonRefreshHeader still implements an older header contract with unclear single-letter methods (n, o, b, f, r, h, v, a) and uses the older state and spinner-style types. It therefore cannot act as a header for the new layout. The header has to work with the new layout and keep its behaviour: the SVGA loading animation reacts to the same states, and it still uses Translate spinner style.

Today CommonRefreshHeader extends LinearLayout and implements g_2. Its callbacks have opaque names: n takes a kernel of type i_2, o and b take a j_2 layout, f and r share a (percent, offset, headHeight, extendHeight) signature, h handles horizontal drag, v returns a finish delay, and a receives two b_2 states. All of these are empty except v, which returns 0, and a. It logs the new state's name, calls loadingView.t() on PullDownToRefresh, and calls loadingView.y() on PullDownCanceled or None, all between the AppMethodBeat.i/o(125907) markers. getSpinnerStyle returns c_2.Translate. Beyond that, I can't say where these interfaces come from. What matters is that the new SmartRefreshLayout, which the binding and the fragment now import, expects a header of type com.scwang.smart.refresh.layout.api.RefreshHeader, and this class is not one.

I'll make the class implement RefreshHeader directly. The other option would be an adapter that wraps the old interface, but that keeps the opaque names alive and splits the logic in two. The footer is already being rewritten against the same package, so a direct port keeps both sides consistent. The mapping mostly follows the parameter shapes. n becomes onInitialized with a RefreshKernel. o becomes onStartAnimator, b becomes onReleased, i becomes isSupportHorizontalDrag (still false), h becomes onHorizontalDrag, v becomes onFinish (still 0), and a becomes onStateChanged with RefreshState values. getSpinnerStyle returns SpinnerStyle.Translate.

The two same-shaped callbacks f and r don't map one-to-one. The new interface has a single onMoving that takes an isDragging flag, so both collapse into that one method. Since both were empty, nothing is lost. The new interface also requires autoOpen(duration, dragRate, animationOnly), which returns a boolean. I'll return false, meaning the header does not trigger its own open, the same as the footer does. The layout parameters now carry @NonNull to match the new contract. @NonNull was already used on o, so the import is presumably in place. I'll keep the odd parameter names such as "state" for the layout in onReleased and onFinish, and the extendHeight/headerHeight order in onReleased. Renaming them would change nothing and would widen the edit.

The state branch must stay exactly as it is. Only PullDownToRefresh starts the animation, only PullDownCanceled and None stop it, and every other state leaves loadingView untouched. The comparisons switch to RefreshState constants, and that assumes the new enum uses the same constant names. I should confirm this against the library. The class comment about a() is now slightly stale because the method is onStateChanged, and it probably deserves an update. Elsewhere, the footer, the fragment's listener types and layout calls, the binding's field names, and the build dependency all have to move to the new package together. Any remaining imports of the old layout package or the vr/wr types should be checked, because a mixed state won't compile.

A test should drive onStateChanged with PullDownToRefresh, PullDownCanceled, None and some other state such as Refreshing. It should check that t() runs only for the first, y() only for the next two, and neither for the rest. It should also pin getSpinnerStyle to Translate, isSupportHorizontalDrag and autoOpen to false, and onFinish to 0, so that the port provably keeps the old header's behaviour.